FunctionAdapter still points at the old homes and member names of several shared types. ValueHolder, the provider interface, and CodeRequest have moved to new packages, and the provider interface has been renamed. ProfileAndCompany now exposes the selected profile as an id, and CodeRequest's link to another request has been renamed. Until the adapter follows suit it no longer compiles against the reorganised types. The adapter needs to be brought in line so the profile-selection event and the request-chaining reduce keep working as before.

The adapter implements a long list of interfaces and switches on `mode` to choose behaviour. Several of those branches touch types whose package or member names have shifted under it. It imports ValueHolder from app.util4, the provider interface as components.FunctionProvider, and CodeRequest from verification. In mode 19 it unwraps a ValueHolder and builds a ProfileEvent from `((ProfileAndCompany) value).profile`. The two-argument `apply` assigns obj2 into `next` on obj. Now ValueHolder lives in app.state and CodeRequest in contact. The provider role is app.components.InstanceFactory, and the fields are `profileId` and `parent`. So every one of those references is stale.

The fix is a mechanical retargeting. I point the imports at the new packages, swap FunctionProvider for InstanceFactory in the implements clause, and read `profileId` and write `parent`. I am not adding compatibility shims or aliases for the old names. The rest of the codebase has moved, and keeping two names for one thing would only invite drift. I still need to check that InstanceFactory declares the same abstract method the adapter already implements for the provider role. If its signature changed, that method has to follow.

Behaviour should stay identical. A null holder value still yields PUBLIC_SIGN_UP with a null argument. A non-null value yields PROFILE_SELECTED carrying whatever ProfileEvent now expects; I should confirm its constructor takes an id rather than a profile object. The reduce over CodeRequests still links obj to obj2 and returns obj2. Renaming `next` to `parent` may hint that the link now means something different, so I should check that the field's meaning matches that direction. Tests should pin down the PROFILE_SELECTED versus PUBLIC_SIGN_UP split on a null or non-null holder value, and the chain produced by reducing a list of requests.